TrackerFactory takes its three dependencies (analytics, data, manager) as inject.Provider2, while the DI setup now supplies standard javax.inject.Provider instances. The factory should accept and store the standard provider type so it can be wired like the other factories and is not left on the old type.

TrackerFactory implements Provider2 and holds three raw inject.Provider2 fields: analyticsProvider, dataProvider and managerProvider. They are set through the constructor and through the static create method, which simply forwards to the constructor. The factory keeps the providers and, probably, resolves them later in get(). The problem is the parameter type. Other factories in the same migration, such as PresenterFactory, ViewModelProvider and CoreComponentFactory, now take javax.inject.Provider. Callers handing them standard providers cannot pass the same objects to TrackerFactory without an adapter.

I switch the three fields, the constructor signature and create to javax.inject.Provider. I keep them raw, as they are now, and do not add generics here. The class still implements the local Provider2, because only the inputs change. The body of get() should keep working, as long as it calls get() on each provider. That needs a look, and so does every call site that builds TrackerFactory with inject.Provider2 instances. A test should build the factory through create with javax.inject.Provider stubs and check that get() produces a tracker built from those three providers.